The payment handler no longer builds against the banner's named parameters, which every caller is being moved to. Also, once the handler is torn down, later payments started on the same singleton quietly fail. Payment error banners should show again, and payments should work after teardown.

When a payment response carries errors, `PaymentHandler` shows an error banner by calling `GlobalBanner.showGlobalBanner` with `alertTitleText`, `alertMessageText` and `bannerType`. The other banner callers are moving to `label`, `subline` and `type`, so this call has to use the same names. It keeps the same title string, the message from `ErrorHandler.handleResponse(errorCode)` and `GlobalBannerType.ERROR`. Any other caller of the banner that still uses old names probably needs the same fix, so I'll search for them.

The second problem is in `onDestroy`. It calls `compositeDisposable.dispose()`. Because `PaymentHandler` is an `object`, that same composite outlives the screen. A disposed composite throws away anything added to it later, so the next payment's subscriptions would be dropped at once. I'll call `clear()` instead. It still cancels everything pending but leaves the composite usable, and `invoicePayment?.onDestroy()` stays as it is. A test should run `onDestroy`, start a new payment and check that its result still arrives.